The big-gift panel talks to the Fresco image views that play the WebP and noble animations through unclear names: a controller type called m6.a_2 and a method e() that returns the playing Animatable. These names say nothing about what they do. They also do not match Fresco's published API, which the rest of the app's image and gift code is moving onto. The panel should use Fresco's public controller interface and its animatable accessor, so that it builds against the real library and can be read. Queuing, stopping and finishing gifts must work exactly as they do now.

Today the panel reads the current Animatable in three places. When a gift arrives, it asks webpView and then nobleView for their controller, calls e() on it, and if that animation is running it enqueues the gift and returns. A stop path takes each view's controller as an m6.a_2, calls e(), and stops the animation if it is running. finishRunnable stops any animatable on either view and then sets that view's controller to null. The existing comment says the null controller is what lets the arrival check pass for the next gift. All of this is correct behaviour. The problem is only the names: m6.a_2 and e() are unclear, and they are not Fresco's public surface.

The fix is to type the controller as com.facebook.drawee.interfaces.DraweeController and call getAnimatable() wherever e() is called now. Nothing else in the logic changes. One option would be to wrap this in a small helper that returns a view's running animatable. That would cut the repeated getController() chains, but it changes structure in a class I only want to retarget, and the double getController() calls in the conditions are harmless because they return the same object. So I keep each site as it is: the null guards, the isRunning() checks, the enqueueGift arguments, and the order in finishRunnable where anim.stop() comes before setController(null). I also need to add the import. Where it goes among the android.animation imports doesn't matter to the compiler, though it may be worth tidying.

This is part of a wider move. Another change rewrites ImageLoader to use ResizeOptions, ImageDecodeOptions, IterativeBoxBlurPostProcessor and PipelineDraweeControllerBuilder. Another makes GiftImageListener extend BaseControllerListener and override onFinalImageSet. The permission callbacks switch to AndPermission.defaultSettingDialog(...).show(). Whatever is left that still refers to the old controller type or e() probably needs the same treatment, and I should search the project for it. SimpleDraweeView's getController() is already declared to return DraweeController, whatever controller GiftImageTask builds.

For edge cases: a view with no controller, or with a controller whose animatable is still null, must not enqueue and must not throw. The null checks already cover this. After finishRunnable runs, both controllers are null, so the next gift plays instead of being queued. A test should check three things. While an animatable on either view reports isRunning(), a new gift is enqueued and not shown. Once the finish runnable has run, the next gift goes ahead. The stop path calls stop() only on animations that are running.